The news detail screen crashes when Android recreates it, for example after the app is restored from the background. The recreated screen has no news item, yet view setup and teardown use it anyway. The favourite button can also act on the item of whichever news page built its menu last, not the page the user is on. A recreated page should show up empty without crashing, and each page's favourite should act on its own news.

Right now DetailNewsFragment keeps itemFavourite as a static field. Every instance shares it, so it holds the item from whichever menu was inflated last. The favourite runnables and listener then act on that item, which can belong to another page. I am making it an instance field so each fragment works on its own menu item. The framework rebuilds fragments through the empty constructor, and an instance built that way has newsBean null. onCreateView then goes straight on to use the news, and onDestroy dereferences view, image, title and the other views on the assumption that onCreateView filled them.

The fix is to return the inflated layout early from onCreateView when newsBean is null, so the page stays empty. onDestroy returns early on the same condition, since those views other than view are never assigned in that case. I am not trying to restore the news from saved state. The bean is handed in from outside and probably can't be rebuilt here, so an empty page is the honest fallback. The sibling zero-hunger and publication fragments get the same guards. A test should recreate the fragment with the empty constructor and check that it inflates and is destroyed without throwing.